The connected services screen loads its list only when the view model is created. It cannot reload when the screen is shown again, and pull to refresh cannot fetch fresh data from the server instead of the cache. The view model is also typed to the generic UiState, so every state update needs a cast.

Right now ConnectedServicesViewModel extends BaseViewModel<UiState>. Every updateState inside loadData has to cast this to ConnectedServicesUiState before it can fold each result from getConnectedServices into loadState through withResult. loadData cancels loadJob before collecting again, so calling it twice is harmless. Typing the base class to ConnectedServicesUiState removes the cast, and the same typing is being applied to the other view models.

The screen needs two entry points. load simply delegates to loadData, since re-collecting the flow is enough when the screen reappears. refresh is different: re-collecting would probably just replay cached data. So it first runs refreshServices to fetch the agreement's services again and then calls loadData. I need to check that refreshServices exists as a suspend function and how it reports failure. If it throws, loadData never runs and the error never reaches loadState. Tests should confirm that refresh calls refreshServices before re-collecting, and that repeated load calls leave only one collection running.